A main-thread answer that arrives after the test that asked for it has finished can still run, and it can end the test JVM. This happens when the work is queued while a later test sets up or runs. Such late answers should be dropped whenever they arrive, so that one test's leftovers cannot break another.

The main-thread scheduler handler wraps each worker. Today it reads `ActivityThread.currentActivityThread()` inside `schedule` and compares it with the value seen when the runnable executes. That comparison only catches answers that were scheduled during their own test and run later. If the upstream emits after its test has ended, `schedule` is called during the next test, so it captures that later test's thread. The check then passes and the stale runnable runs against a screen that no longer exists.

The test that owns the subscription is known when the screen subscribes, and `observeOn` creates the worker at that moment. So I will capture the activity thread once in `createWorker` and reuse it for every `schedule` call. The null check stays, and I will reword the comment to cover the later-test case. A test should subscribe in one test, emit in the next, and assert that the emission is dropped.